The data layer has no way to run the member validation steps of the login flow: checking the user, checking the password, and checking a security answer. Screens and presenters need these three checks through the same central data access interface they already use for other auth calls.

The DataManager interface already exposes auth operations such as set-PIN, save-answers and verify-OTP, along with getAppConfig. Each returns a raw Observable, and each auth one takes a request model from the auth models package, while getAppConfig takes no argument. Nothing here lets a caller validate a member's user, password or answer. I am adding three methods placed right after getAppConfig, named validateMemberUser, validateMemberPassword and validateMemberAnswer. Each takes a matching request model, ValidateMemberUser, ValidateMemberPassword or ValidateMemberAnswer, imported from the auth models package. That package probably already holds these classes or gets them separately, and I need to confirm that before the build.

I keep the untyped Observable return and the single model parameter so the new methods match the surrounding auth methods. I am not adding a session key argument like getGttOrderBook takes, since these run before a session exists. Every class that implements DataManager now fails to compile until it implements the three methods. That probably means one concrete manager, which delegates to the API helper, and any test fakes. A test should check that each method forwards its model to the matching endpoint call and returns that call's Observable unchanged.